Several Robolectric test classes each carry their own copy of the same finger-drag code. ProfileJobsTest and PremiumJobsTest each have an identical private swipeTo helper, and RegisterCellsTest and AttendanceJobTest each build the same down/move/hold/up touch sequence inline. The copies are already starting to drift, and any fix to how a drag is faked has to be made in four places. I want one shared way to drag a finger and to swipe a view fully onto the screen, available to every test through the common screen-driving helper. The existing tests should keep behaving as they do now.

Today ProfileJobsTest has a private swipeTo(v, what, max = 10). It loops up to max + 1 times. On each pass it checks whether v is shown, has a height, has a global visible rect as tall as the view, and whether that rect's bottom is within the root's height; if so, it returns. Otherwise it sends a drag on the root from 70% to 30% of the window height at the horizontal middle. The drag is one ACTION_DOWN, ten ACTION_MOVEs 20 ms apart, a final MOVE at 600 ms to the same point so the gesture ends without velocity, and an ACTION_UP, followed by s.idle(). If the view never lands fully on screen, it calls fail with its height, its y position and the window height. PremiumJobsTest holds an identical copy. RegisterCellsTest has a drag(v, y, dy) built on the same event sequence, and AttendanceJobTest's swipeUp repeats it inline.

The problem is duplication, not a bug. The drag sequence is the fragile part, because its timing is what prevents a fling, and four copies of it will drift apart. Screens already provides touch, tap, type and idle, so it is the natural place for both pieces. I'll add a drag(root, x, y, dy) that dispatches to a given root and ends with idle(). I'll also add a swipeTo(v, what, max) that keeps the current visibility test and failure message and calls drag(root, width/2, height*0.7, -height*0.4). That dy lands on the same 30% endpoint the old from/to pair reached. The old `if (i == max) break` becomes `if (i < max) drag(...)`, so the last pass still checks without dragging and then falls through to fail. The behaviour is the same.

I'm keeping drag parameterised by root and coordinates rather than by a view. RegisterCellsTest takes x from the view's visible-rect centre, while swipeTo uses the window's middle, so a view-based signature would bake in one of those choices. RegisterCellsTest's private drag(v, y, dy) can stay as a one-line adapter, so its callers such as swipeUp don't change. AttendanceJobTest's swipeUp keeps computing its rect and dy, and then calls s.drag with the start y at exactCenterY() - dy/2, which matches what it does now.

In this file, the private swipeTo goes away and its four call sites in the staff-row test and the older-app name/Save test become s.swipeTo. The Rect, SystemClock, MotionEvent and fail imports become unused and should go. View and TextView stay, since the tests still use them. PremiumJobsTest gets the same treatment. Screens will need the fail import, and it probably already imports Rect, SystemClock and MotionEvent for touch; I'll check that when I add the imports.

One edge case is that swipeTo keys off v.rootView. A view inside a bottom sheet or dialog therefore swipes its own window, and I keep that as it is. Another is that max = 0 still checks once and then fails without dragging, the same as before. The failure message text stays word for word, so anyone reading an existing failure sees the same thing.

There is no new behaviour to pin down. The real check is that the existing tests still pass unchanged: the Number of staff row, the delete row, the older app's name field and Save, the premium plans' last row and the comparison's last row, plus the register and attendance swipes. If any of them now needs more swipes or fails, the shared drag has diverged from the old sequence.